In the reply view, file attachments often show the wrong icon. A name with more than one dot, like "report.v2.docx", or an upper-case extension, like "REPORT.DOCX", falls back to the default icon. Each file should get the icon that matches its real extension.

In ReplyView, two places work out a file's type from its name and pick an icon. The branch for fileType 13002 and the later block that sets iconRes both use indexOf(".") to find the extension. That finds the first dot, so any name with a dot before the extension yields a bogus suffix such as ".v2.docx", which matches no case in the when and gets the default icon. The 13002 branch also compares the raw suffix against lowercase literals like ".doc", so "FILE.PDF" misses too. The later block already lowercases the name with Locale.getDefault().

I'll switch both to lastIndexOf("."), which gives the real extension. In the 13002 branch I'll also lowercase the suffix with Locale.getDefault(), matching what the other block already does. A name with no dot still gives -1 and an empty prefix, so the default icon stays as before. A leading-dot name like ".bashrc" turns the whole name into the suffix, which is fine. Tests should check multi-dot names, upper-case extensions and names without a dot in both paths.